The audio cache service has three problems. When a download request ends early because the file is already cached, or because there is no cache, no key or no network, the download notification stays up and the service stays in the foreground. When the service is destroyed, cache maps it used earlier still point to its callbacks. Deleting a cached file also fails silently when the device is offline, though deleting a local file needs no network. The service should leave the foreground after such requests, drop its callbacks from every cache map, and delete files offline.

In `enqueueDownload`, any call that gets past the pending check goes through `showForegroundNotification`. That raises `activeOperations` and calls `startForeground` before the remaining checks run. Only the completion, cancel and error handlers of a real download lower the count again. Two return paths start no download: the one where the file already exists, which marks the item READY, broadcasts already-in-cache and returns true, and the final return false for a null cache, an empty key or no network. Neither path lowers the count. The count then never gets back to zero, so nothing calls `saveIfChanged` or `stopForeground`, and the notification stays up indefinitely.

One fix would be to move the notification and the increment below the checks. The comments say on purpose that the notification starts first, though, and the handlers are written around that order. Moving it would change when the user sees the notification. The smaller change is to balance the count on the two early returns. Each one decrements `activeOperations` and, when the count is at or below zero, clamps it to zero, saves and leaves the foreground, the same way the handlers do. On the cached path the save matters, because `setStatus(READY)` has just changed the map. I will also update the comments on `showForegroundNotification` and above the notification builder so they say these returns lower the count. At the moment the builder comment says the count is raised on every path and says nothing about it coming back down.

There is one edge case. If another download is still running, a cached or offline request must not take the service out of the foreground. The `<= 0` test covers that, because the count only falls back to the in-flight total. The clamp also guards against the count going negative if the bookkeeping goes wrong somewhere else.

In `onDestroy`, only `currentCache` has its `statusCallback` and `deleteCallback` cleared. `switchToFile` leaves earlier maps in `cacheMaps`, and those still hold this instance's callbacks, so a destroyed service can keep being called back through them. I will go through `cacheMaps.values()` when the registry is not null and clear each callback only where it is the same object as this instance's. Checking identity matters. If another service instance has installed its own callbacks on a map, those must stay. This happens before `currentCache` is set to null, and the existing clearing of `currentCache` stays as it is.

`deleteCachedFile` wraps the whole deletion in `ConnectivityUtils.isNetworkAvailable()`. Deleting a local file through `FileDeleteTask`, or just resetting the flag when the file is already gone, does not depend on the network. Offline, the method returns false and does nothing. I will remove that condition and keep the rest the same: the isCached check, the path check, the listener that broadcasts DELETED or an error, and returning true whenever the item is cached.

Tests should check these points. A cached enqueue with no other work returns true and leaves the foreground. An offline enqueue returns false and leaves the foreground. A cached enqueue while a download is running keeps the service in the foreground, and the running download's completion then brings it out. After `switchToFile` and `onDestroy`, earlier maps no longer hold this service's callbacks, while a map holding different callbacks keeps them. `deleteCachedFile` works offline, and for a file that is already missing it clears the flag.